Several test classes each repeat the same block that seeds the "HiScore" record store with scores and flags before the game loads it, then check that the write came first. The copies should be merged so the seeding is written once and every test sets up saved progress the same way.

Today MenuRulesTest's launch opens "HiScore", adds eight score records counting down by 1000 from 10000, then adds one single-byte record per flag, closes the store, and asserts game.menuState < -1 so the load has not yet run. MainMenuTest, OptionsTest and RecordsTest carry near-identical copies. The only differences are the score values and the flag bytes. Building scores from a loop formula hides the actual numbers, so I would rather pass an explicit score array and a flag array to one shared helper on GameTest.

The helper writes the scores as decimal strings, then each flag as its own byte, so the record order stays as before. I will keep the guard against the load having already run, but as an IllegalStateException rather than an assertTrue. That means MenuRulesTest and RecordsTest no longer need the assertTrue import. RecordsTest passes an empty flag array. MenuRulesTest's tests should behave exactly as before, since the stored records are identical.